The profile screen's view model still reads and writes the current user through the old UserCache singleton, while other parts of the app are moving to one shared user helper. With two places holding the user, a profile edit or rollback may not reach the code that badges, job transfers or UHRS views rely on. The profile view model should load, store and roll back the user through the same shared helper as the rest of the app, without changing its debounce, rollback or error handling.

Today the view model touches UserCache in four places. It calls setCachedUser for the optimistic update before the debounced sync. It calls it again when a failed sync rolls back to lastSyncedUser. setLastSyncedUser calls it for any non-null value. The loader calls getCachedUser(usingCache), which returns a Result that it unwraps with getOrNull inside a try/catch. Other callers now go through UserManager.shared, so this view model would keep a second copy of the user that can drift from theirs.

Each setCachedUser becomes UserManager.shared.store. The null guards stay as they are: the let blocks still skip a null user, and setLastSyncedUser still leaves both the cache and lastSyncedUser alone when passed null. The loader is less direct. requestUser(usingCache) is probably called here in a form that returns the user directly and throws on failure, unlike the callback form used elsewhere. Wrapping it in runCatching keeps the existing getOrNull handling, so a failure still yields a null user. The outer catch, which logs "Load User Failed", stays as a fallback.

The UserCache import gives way to the helpers import. Other files need the same switch, and any unused imports left behind can go. A test should check three things. An optimistic edit is visible through the shared helper's cachedUser. A failed sync leaves the stored user equal to the last synced one. A load that throws leaves the user result null and does not crash.